The photo list adapter loads thumbnails through a Glide chain that has a needless raw RequestBuilder cast. This clutters the code and loses generic type information. The load should read as a plain typed chain and keep the same placeholder and cross-fade behaviour.

In `PrivacyPhotoAdapter`, the thumbnail load wraps `Glide.with(getContext()).asBitmap().placeholder(R.drawable.icon_privacy_photo)` in a cast to raw `RequestBuilder` before calling `.load(item.getPath())`. `asBitmap()` already returns a typed `RequestBuilder<Bitmap>`, and `placeholder` keeps that type. So the cast adds nothing, and making the builder raw is what throws away the generics for the rest of the chain. I drop the cast and write the chain straight through. Its placeholder, path, `BitmapTransitionOptions.withCrossFade(option)` transition and `into(photoData)` target stay as they are. After that the `RequestBuilder` import is unused, so I remove it too.

The same kind of cleanup applies in `PrivacyFileActivity`, where `(PrivacyBean)` casts on `adapter.getData().get(position)` go away. It also applies in `PrivacyPhotoActivity`, where the `(ImageView)` cast on `findViewById` goes away, and its import with it. Runtime behaviour shouldn't change, so the main check is that the project compiles. The thumbnail should still show the placeholder and then cross-fade to the loaded photo.